The page indicator used under banner carousels and paged menus is driven through several differently named methods for the same job: selectPosition, setSelectedIndex, setCurrentPosition, selectIndex and setCurrent. We want one consistent name for marking the current page, so callers stop guessing and the indicator's surface stays small.

In BannerCarousel the indicator is told which page is active in two places. The first is the onPageSelected callback. The second is right after setCount(banners.size()) during setup, where the first page is selected. Both calls use selectPosition. Other banner and menu screens do the same thing through setSelectedIndex, setCurrentPosition, selectIndex or setCurrent. Each name marks one dot as active, so every caller has to know which alias it happens to be using.

I'm settling on setCurrentIndex as the one name and moving every caller to it, instead of keeping the aliases as thin wrappers. Leftover aliases would let the drift start again. This is meant to be a pure rename. The values passed stay the same: 0 at setup and position in the callback. The visibility rule and the auto-scroll for more than one banner are untouched. Some callers pass unbounded values, such as a bannerIndex that keeps growing with each timer tick. So I still need to confirm that setCurrentIndex handles out-of-range indices the same way the old methods did. The indicator class and any remaining callers in other files need a look so the old names can go. A test should check that setting the index moves the highlighted dot and that a page change updates it.